Several helper classes used by MainActivity have names that do not say what they do. One receiver is called CallCountReceiver, but it refreshes notices and the unread-tips badge. The UI-thread handler is named after a bottom margin, though it carries the tip rotation and the notice countdown. MainTipListClickListener opens and closes the tips drawer. MainTagClickListener handles taps on the tips page dots. Anyone reading MainActivity is misled about what each one is for. They should be renamed to match their real purpose, and behaviour must not change.

In MainActivity, tipsUpdateReceiver is declared as a CallCountReceiver and registered for the "hk.garlevel.ucall.tipsupdate" action. The receiver's own comment says it refreshes notices and the unread-tips badge, so it has nothing to do with call counts. uiHandler is built as a MainBottomMarginHandler, yet its documentation calls it the main screen's UI-thread handler for tip rotation and the notice countdown. The left_tip layout gets a MainTipListClickListener, which toggles the tips drawer. dotClickListener is a MainTagClickListener, which shows the tips page for a tapped dot. Each name reflects a detail that has nothing to do with the class's job, and that is the cause of the confusion.

My plan is a pure rename, with new names taken from the documented purpose: TipsUpdateReceiver, MainUiHandler, TipsDrawerToggleListener and TipDotClickListener. Each class file is renamed along with its class name and constructor. I will not merge these into anonymous inner classes or a single multiplexing listener, although the constructors all take the activity in the same way. That would change structure and make review harder. A rename keeps the work mechanical. The field names in MainActivity already say the right thing (tipsUpdateReceiver, uiHandler, dotClickListener), so I keep them, and only the types and constructor calls change.

Other references to the old class names still need a look, for example any place that unregisters or casts by type, or other activities that might use these helpers. The compiler will flag any I miss. The intent action string and the registration order stay exactly as they are. There is no behaviour to test beyond what already exists. A quick check that the tips badge still updates on the broadcast, the drawer still toggles and the dots still switch pages confirms the rename is complete.